Deleting schedules with the id "all" should remove every schedule matching the feed, job, collection and business in a single delete. Today it loads all matching schedules into memory first and then deletes them, which is wasteful when there are many.

Right now the "all" branch builds a QSchedule predicate over feedId, collectionId, businessId and jobId. It passes it to scheduleRepository.findAll, then hands the resulting entities to deleteAll. Every matching document is read and mapped only to be thrown away, and deleteAll probably then issues one delete per entity. That cost grows with the number of schedules in the scope. A derived delete method on the repository keeps the same four-field filter and lets Spring Data Mongo run the delete by query instead of fetching entities first. It also matches the existing naming style, findByFeedIdAndJobIdAndCollectionIdAndBusinessIdAndStatus.

The repository interface needs a new deleteBy… declaration with the parameter order feedId, jobId, collectionId, businessId. The call site has to pass arguments in that order, since three of them are Strings and swapping them would still compile. The method still returns an empty ScheduleDO afterwards. A test should create schedules inside and outside the scope, differing in each of the four fields. It should then check that only the in-scope ones are removed, and that an empty scope deletes nothing without error.